On the rush-order screen, the all-check box and the send button can be used before the dish list has loaded. Touching either in that window crashes the screen. A server reply that has no rows, meaning no '|' or nothing after it, also crashes instead of showing an empty list. Until the list arrives, or when there are no rows, both controls should do nothing harmful. Such a reply should simply give an empty list. Staff open this screen while the network is slow, so they hit this often.

Today `items` stays null until the first code 1 message reaches the result handler. The handler is the only place that assigns it, and `cartAdapter` is null until then as well. The fetch thread starts only after all listeners are attached. Until its result comes back, `onCheckedChanged` for `all_chk_chuicai` calls `this.items.size()` on null, which throws before `cartAdapter.notifyDataSetChanged()` is ever reached. The send path probably walks the same null list. In the handler, `data[1]` is read with no length check. A reply with no '|' throws an index error. So does a reply like "x|", because `split` drops trailing empty strings and leaves one element.

I could guard every use of `items` with a null check. Giving the field an empty `LinkedList` from the start is simpler. Every loop over it then works with no extra code, including the send path, which probably ends up with nothing to send and shows its normal message. The adapter can't be made up the same way, so the all-check branch still needs a null check before `notifyDataSetChanged`. In the handler, a reply without a second part should give an empty `pengge` array. The existing `pengge.length > 0 && ...` test short-circuits before `data[1]` is read again, so the "押金|0" case still works as it does now. The comments saying the list is null need updating to say it is empty.

The adapter's row binding also needs fixing. A recycled checkbox keeps the old item's listener, so calling `setChecked` on rebind writes that tick into the previous item. The listener should be cleared before the tick is set. A test should open the screen with the fetch failing, untick the all-check box and press send without a crash. It should then feed a rows-less reply such as "0.0" and expect a count of 0. Finally it should feed a real list, untick row 0, rebind that view as row 1, and check that item 0 stays unticked.